In the lot info list, rows that should be visible sometimes show up blank or collapsed after scrolling. A row that was hidden because its value was empty, a link, or "null" leaves its view at zero size, and when that view is reused for a row with a real value, the row stays invisible. Valid rows must always display, no matter which rows were hidden before.

Right now `onBindViewHolder` in `AddLotInfoChildAdapter` hides a row by setting `holder.llTop.layoutParams` width and height to 0. It does this when the value is empty, or when its string form contains "http" or "null", and a null value falls into the "null" case. The visible branch never sets those params back. RecyclerView reuses holders, so once a holder has been zeroed it stays zeroed for any later row bound to it. I could switch to visibility GONE, but the current approach sizes the row to nothing on purpose, and keeping that means the layout outside the adapter is left alone.

The narrowest fix is to record `llTop`'s original width and height once, when the `ViewHolder` is built and the params still match the inflated layout, probably MATCH_PARENT and WRAP_CONTENT or similar. Then each bind restores those values before deciding whether to hide the row. I capture them in the holder and not in the bind because a recycled holder may already hold zeros by then. The hidden-branch comment needs updating to match. A test should bind a hidden row and then a valid row to the same holder and check that the original dimensions come back.